The popup picker's header title color doesn't work reliably. Passing a normal opaque color such as Color.RED in the first picker variant is silently ignored. In the other variant, leaving the color at its default turns the header text invisible. Any color a caller sets should apply, and leaving it unset should keep the layout's own text color.

In the first setup path, the header text color is applied only when `titleColor > 0`. Android color ints carry alpha in the top byte, so any opaque color like 0xFFFF0000 is a negative Java int. That check skips it, and only colors with alpha below 0x80 ever get through. The second path calls `headText.setTextColor(titleColor)` unconditionally. With the default of 0 it sets fully transparent black and hides the title text. Both paths should treat 0 as "not set" and apply every other value, so the condition becomes `titleColor != 0` in each.

I'm keeping 0 as the sentinel rather than adding a separate "color set" flag. The existing comment already documents 0 as the default. The only thing lost is deliberately picking fully transparent black, which nobody plausibly wants for a title. I'll also update the comment from "positive" to "nonzero".

A test should cover both paths with three cases:
- A negative opaque color such as Color.RED lands on the header TextView.
- The default 0 leaves the layout's original text color.
- A low-alpha positive color still applies.